In the AWS and OSS object storage services, the private helper that fills the local file cache is named as if it loads data from the database. It actually downloads the object from remote storage. The name misleads readers and should say what the method does.

When the local file is absent, AwsObjectStorageService calls a private method, loadDbDataToLocalhost, before returning the resource from localFileOperator. That method clears any leftover local file and then fetches the object by its bucket and name. OssObjectStorageService has a method of the same name, and its own comment says it loads the object from OSS into the local cache file. Neither method reads from a database, so "Db" in the name is simply wrong. I am renaming both to loadRemoteDataToLocalhost so the two backends stay consistent.

The method is private, so only its call site inside each class needs updating. Behaviour, exceptions and the IOException-to-OcpException wrapping stay exactly as they are. A more backend-specific name is possible, but "Remote" fits both classes. No new test is needed. Existing tests for loading a missing local file should still pass, and a compile is the main check.